Onboarding is still wired as a layer on top of the authentication screen. It is tied to the animated navigation scope, takes a back-stack entry it never needs, and shares a mutable "show authentication" flag with its caller. Back on the first step just hides that layer. I want onboarding to be a standalone destination that navigation can host directly, with login as its own screen. Back on the language step should bring up login. Every later step should offer a real way back to the previous step, so users can fix earlier choices.

Today `AppNavGraphOnboardingContent` is an extension on `AnimatedContentScope`. It receives a `NavBackStackEntry` and a `MutableState<Boolean>` named `showAuthentication`. It turns that state into a dismiss action through `rememberAuthenticationDismissAction`. It hands that action both to the `BackHandler`, which is enabled only while `currentStep == OnboardingStep.LanguageSetup`, and to the language screen's `onDismiss`. The screens are driven by flag combinations such as `showOnboardingActions`, `showShowGuideButton`, `showGuideSummaryAction` and `showSecondaryGuideActions`. Each step advances through a specific view-model method reference: `advanceFromLanguage`, `advanceFromBluetooth`, `submitUserInfo`, `skipUserInfo`, `advanceFromUnitSetup`, `goBackFromBindingGuide` and so on.

The root problem is the coupling. Because onboarding flips a boolean owned by someone else, it can only live inside whatever hosts the authentication overlay. The animated-scope receiver and the entry parameter are unused baggage that also pin it to one call site. I am dropping both and making the function a plain composable. It takes an `onRequestLogin: () -> Unit` instead of the state, and the first-step back handler calls that directly. A thin route composable in the navigation package can then call this function, and the root graph decides what "request login" means. A separate login route follows the same idea. It returns through `onLoginSucceeded` rather than toggling a flag. That keeps the navigation decision in one place instead of spread across shared state.

The screens' signatures are changing as well. Language setup now takes `initialSettings`, `autoSave` and `onSettingsChange`. Bluetooth, user info and unit setup take `showBack`, `onBack` and `onComplete`. Binding guide takes `onSkip` and `onStartBinding`. I could keep passing method references, but I would rather wrap each transition in a small callable action that holds the view model. Examples are `PreviousStepAction`, `CompleteCurrentStepAction`, `CompleteUnitSetupAction` and `SkipAllAction`. That keeps the call site declarative and lets each transition be checked on its own. The numbered variants (`PreviousStepAction2`, `PreviousStepAction3`, `SkipAllAction2`) are an unclear naming choice. Whether they differ in behaviour from the unnumbered ones still needs a look before I settle on them. The step order and the transitions themselves stay in the view model, as the doc comment says.

The language step used to save the tag with cloud sync off inside an inline lambda, refresh `userSettingsProvider` and `appDateProvider`, then call `AppLocaleManager.applyAndRecreateIfChanged`. That logic moves behind `ApplyUnitSettingsAction(unitSettingsPreferences, ringApp, context)` with auto-save on. The ordering matters: the save has to land before the refresh and the locale application, so the later steps read the new language. Recreating the activity is the main edge case. The view-model factory must keep receiving only the application context. I am also renaming its argument to `applicationContext` to make that explicit. The preferences `save` parameter is elsewhere becoming `pendingDeviceSync`, so the new action should use that name.

Back handling on later steps still falls through to the default behaviour; only the first step is intercepted. The Done step still draws nothing. Device scan keeps `navController`, `showOnboardingActions` and `showGuideSummaryAction`, and only its callbacks change. The imports for `AppLocaleManager`, `MutableState`, `NavBackStackEntry` and `AnimatedContentScope` go away. Callers that passed the scope, entry and state must switch to the route composable. Whatever owned `showAuthentication` probably needs to be reworked or removed, and that still needs checking.

Tests should pin down a few behaviours. Back on `LanguageSetup` invokes `onRequestLogin` exactly once, and back on other steps does not. Each step's back action returns to the expected previous step, and skip from binding guide or device scan ends onboarding. A language change persists the tag, refreshes both providers and applies the locale, in that order.